The listener classes behind the merge-file list's info menu use unclear names such as `b1`, `i1`, `i`, `mergeFileAdapter` and `createChooser` for constructor parameters and locals. This makes the code harder to read and maintain. Rename them to descriptive names that match the fields they fill or the values they hold, with no change in behaviour.

In OpenFileListener, the constructor takes an InfoClickListener called `b1` and stores it in `this.listener`. When the file is missing, the method deletes the record, shows the "File does not exist !!!" toast, and then stores an index in `i1`. That index is used to remove the item from `adapter.files` and to call `notifyItemRemoved` and `notifyItemRangeChanged`. The names tell a reader nothing. The fix is purely cosmetic: the parameter becomes `listener`, matching the field it assigns, and the local becomes `index`. I keep the `this.` qualifier, so the shadowed name still resolves to the field correctly.

The same `b1` parameter appears in RemoveListener, RenameListener, DetailsListener and ShareFileListener, so I rename it in each of them. InfoClickListener's `mergeFileAdapter` and `i` become `adapter` and `position`, and ShareFileListener's `createChooser` local becomes `chooser`. Since these are parameter and local renames only, callers should not need edits. No new test is needed; the existing behaviour should stay exactly the same.